In the question-and-answer help fragment, the argument key that holds the header is named as if it held a string resource ID. In fact it holds the header text itself, which is parsed as HTML and also used as the metrics counter name. A comment had to warn readers "despite the name". The misleading name invites someone to pass or read an int resource ID and break the header and the metrics. Please rename it so the name matches what it holds, with behaviour unchanged.

Today `KEY_HEADER_RES_ID` maps to the bundle key "title". The static factory stores the header string under it with `putString`. `getHeaderString` reads it back and passes it through `Html.fromHtml(...).toString()`, which strips markup. `onResume` uses the raw string as the counter name on the "HelpQuestionAnswer" metric event. Nothing treats the value as a resource ID. Only the constant's name is wrong, and the javadoc has to apologise for it.

I'm renaming the constant to `KEY_HEADER` and trimming the javadoc to say plainly that the key holds the header text, parsed as HTML. I'm deliberately keeping the underlying string value "title". If I changed it, any bundle already saved under the old key, such as a fragment restored from saved instance state across an update, would come back with a null header. One other key ("index") also has a value that differs from its constant name, and I leave it alone.

The constant is private, so the only other edits are its three uses: the factory, `getHeaderString` and the metric counter. The compiler catches any use I miss. This fits a broader sweep of misleading local names elsewhere, such as `defaultBooleanObj` and `isControl`. There is no behaviour change, so a test only needs to pin that a header like "<b>Help</b>" passed to the factory comes back from `getHeaderString` as "Help". A check that the counter still uses the raw header would be a bonus.